The splash screen doesn't move on promptly once feature-flag values arrive. When an observed value doesn't send the user to a special screen, the splash just waits. It should continue to the next screen as soon as the first value comes in, and launch only one screen. The activity also needs to take part in Hilt dependency injection.

Right now `SplashActivity` registers three observers. In each one, when the incoming value matches its condition, it starts a specific activity and calls `finish()`. When the value doesn't match, that callback does nothing, so leaving the splash depends on the shared `runnable` being run from somewhere else, probably on a timer. I want every observer to fall through to `runnable.run()` when it didn't redirect. The first observer to get a value then decides where the user goes. A guard on `!isFinishing` stops a later observer, or the same observer after its own redirect, from starting a second screen. This relies on `runnable` calling `finish()` itself, which I still need to check. Otherwise the guard won't stop repeat runs. I'll also check whether an existing delayed trigger of `runnable` should stay or be removed, so nothing navigates twice.

For Hilt I'm annotating the class with `@AndroidEntryPoint(AppCompatActivity::class)` and extending the generated `Hilt_SplashActivity`. That form works without the bytecode-rewriting plugin. The application class probably needs `@HiltAndroidApp`, and the build needs the Hilt dependencies. Tests should cover two things. First, a non-redirecting first value launches the next screen exactly once. Second, values arriving from several observers in a row never launch two screens.